The Bluetooth service stub refers to its reactive-stream and runtime-check types through short, unclear names like `b` and `k_2`. These don't match the real RxJava and Kotlin runtime types. The stub is hard to read, and it is unclear whether it builds against the libraries the project actually depends on.

The stub should use the real library types under their real names, with behaviour unchanged:
- it still checks each argument for null,
- it keeps no state,
- each stream getter returns a fresh subject that never emits.

The stub does almost nothing. The constructor, `start` and `write` each pass their argument to a null check `k_2.c` and keep nothing. `getData` and `getStateStream` each build a new subject with `b.h()`, check it with `k_2.b` and the text "PublishSubject.create()", and return it. No reference is kept, so nothing is ever published on those subjects. The names `b`, `k_2`, `c` and `h` are unclear. The check message suggests `b` is RxJava's `PublishSubject`, and the two checks look like Kotlin's `Intrinsics` parameter and expression null checks.

I'll switch to `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the created subject, keeping the same messages. I'm keeping the explicit checks rather than dropping them, so the stub still rejects nulls the same way. The getters keep returning the concrete `PublishSubject`. I still need to confirm that this matches, or is a valid covariant narrowing of, what the `Atm31BtService` interface declares.

The same renaming has to happen in the sibling classes that use these types, such as `Atm31BtServiceImpl`, `BluetoothService` and the `BtService` interface, or the project won't build consistently. The Gradle setup probably needs a look too, to confirm RxJava 2 and the Kotlin stdlib are on the classpath.

A test should pin down four things:
- Constructing the stub with a null context throws.
- Passing null to `start` or `write` throws.
- `getData` and `getStateStream` return non-null subjects that differ between calls.
- A subscriber to either stream receives nothing after `start` and `write`.